The dependency-injection factories across the reservation, database and account modules implement and hold types named d_2 and i_2, imported from a package called Af. Nobody can tell from those names what contract a factory fulfils or what its fields hold. We want these factories, starting with CheckoutUpsellManager_Factory, to be expressed against the standard Dagger factory and provider types. Then the code reads like ordinary injection wiring, matches the library the project builds with, and can be reviewed and maintained without guessing what the cryptic types mean.

Today CheckoutUpsellManager_Factory implements d_2<CheckoutUpsellManager>. It keeps two final fields, one i_2<VasUpsellManager> and one i_2<VehicleUpsellManager>, and its constructor and the static create method take those same types. The doc comment already says the class builds a new CheckoutUpsellManager on each get(), so d_2 behaves like a factory and i_2 like a provider. The names themselves say none of that. The fix is to rewrite the class against dagger.internal.Factory and dagger.internal.Provider, because those are the contracts these types appear to stand for.

I am keeping the change to a type swap. The field names, constructor shape, argument order and create signature stay as they are, and the class is still public and final. Wrapping or aliasing the old types would only keep the unclear names alive. The same swap is needed in the sibling factories: CheckoutViewModel_Factory, GetDistanceLimit_Factory, RoundPrice_Factory, MemberDbSerializerImpl_Factory, DbPassPhraseGeneratorImpl_Factory, DeleteAccountRepository_Factory, and probably others. In CheckoutViewModel_Factory an obscure sh.A_2 also becomes kotlinx.coroutines.CoroutineDispatcher.

The part that still needs a look is the callers. Whatever component code passes providers into create() or the constructor must now hand over dagger.internal.Provider instances. Any remaining use of Af.d_2 or Af.i_2 will stop compiling, so the build will show what is left. A test should check that get() builds a CheckoutUpsellManager from the two supplied providers. It should also check that successive calls return distinct instances, as the comment promises.